The application class sets up multidex, the download library and the Realm database through types and calls with short, unclear names (d.r.a, e.f.g_2, f.a.c0, f.a.y and one-letter methods such as a and b). Nobody can tell from this file what is being configured. Newer code in the project already works with Realm under its normal API names. I want the startup code to use those same readable library APIs, with startup behaviour unchanged, so the class can be understood, reviewed and kept consistent with the rest of the app.

Today the class does three things. In attachBaseContext it calls a.b(this), which sets up multidex before onCreate. In onCreate it first sets appContext. It then builds a config from g_2 with a(true) and hands it, with the application context, to f_2.a. After that it calls y.a(this), builds a c0.a with a file name, the value 4L and a RealmMigration, passes the result to y.b, and calls y.i(). In onTerminate it gets a y from y.i() and closes it. Reading this takes guesswork, and the other classes I am writing already implement io.realm.Realm.Transaction. Mixing the two spellings for the same library in one project is not workable.

I am mapping each call to its named counterpart rather than wrapping the opaque calls in helper methods. A wrapper would still leave the unclear types in the file, and the named APIs already say what each step does. So I use MultiDex.install, PRDownloaderConfig.newBuilder() with setDatabaseEnabled(true), then build() and PRDownloader.initialize. After that come Realm.init, and a RealmConfiguration.Builder with name, schemaVersion(4L) and migration(new RealmMigration()). Then Realm.setDefaultConfiguration and Realm.getDefaultInstance. The order stays exactly as it is.

Some values must not drift. The database file name is still built from the app_name string plus ".realm", so existing users keep opening the same file. The schema version stays at 4, or the migration would not run against stored data as expected. Multidex still has to be installed in attachBaseContext, before onCreate. getAppContext still returns null until onCreate has run. The build dependencies probably need a look, so that these named classes resolve. A test should check the default configuration's file name, schema version 4 and migration, and that the downloader starts with its database enabled.